The test helpers can only jump straight to the last level. There is no way to reach an intermediate level as a cleared level does. Because of that, the tests cannot check that a save made partway through a later level continues correctly after a restart. We need a way to go to any given level so that this case can be tested.

Today clearTheLastLevel, under a lock on game, calls loadLevel2 with the fixed value 5 and then enterDeathState. It waits for mode 1, holds RIGHT for 3500, and then waits for mode 13. The level-advance part is hard-wired to the last level and tied to walking off the exit. A save test needs to land in level 1 (0 is the first), restart, and check the player's position. I'll split out the advance step as goToLevel(int level), keeping the same synchronized block and the same wait for mode 1. clearTheLastLevel then becomes goToLevel(5) followed by the walk. I prefer this to copying the block into the save test, because the locking and call order stay in one place.

The new SaveTest case starts a new game and calls goToLevel(1). It then restarts the emulator, picks the mute command, and expects room 0 at x 22, y 88. After that it holds RIGHT and waits for mode 13. This checks that the save resumes at the start of the later level. Existing callers of clearTheLastLevel should behave as before.